EntityRepository exposes two lookups that do exactly the same thing: findByIdDirect converts a guid to a row id and findByGuid simply delegates to it. The "ById" name misleads callers into thinking they pass a row id. Callers should use one clearly guid-named lookup.

Today findByIdDirect passes its argument through the class's GuidConverter toId before calling cache.getOrLoad. Its own doc comment has to warn that the argument is not used as a row id directly. findByGuid is only a wrapper around it. Many callers pass a guid: account_guid and the other guid fields here, category_guid in SyncManager, linkedAccount.account_guid, and receivedItem.guid, though ReceiptListAdapter3 passes trans.category_id and receipt.account_id. Account's doc comment even contrasts find with findByIdDirect. I'm folding the converter call into findByGuid and dropping findByIdDirect rather than keeping both. Two names for one behaviour is the source of the confusion, and a compile error at every leftover call site tells me whether I've missed one.

In this class the four getters switch to findByGuid, with behaviour unchanged. They can still return null when a guid is unknown or converts to nothing, and the getAccount doc comment still applies. Every other file calling findByIdDirect has to change as well. That includes Account.findByGuid and Category.findByGuid, whose comments need updating, and the Shop lookups that pass guids out of ecShops. A test should check that findByGuid resolves through GuidConverter exactly as findByIdDirect did, including returning null for a guid that is not known.